A wrong password on the login screen and a withdrawal request above the available balance currently pop up the server's refusal text as a toast. We want these server refusals handled quietly. The user should simply stay logged out, and the balance should stay unchanged.

In LoginPresenter the anonymous SimpleCallBack only overrides onSuccess, which saves the phone and password through App.model and calls mView.setData. Any failure falls through to whatever default error handling the callback has. The login test currently waits for a "密码错误" toast, so the server's message evidently reaches the screen somehow. I'll override onError in this presenter with an empty body and import ApiException. That makes the failure path explicit and silent here, and nothing is saved or passed to the view. PutForwardPresenter already has an onError that calls ToastUtils.showShort(e.getDisplayMessage()). I'll empty that body too and drop the now-unused ToastUtils import. I still need to check whether either view shows a progress state that waits for a callback and would hang.

The tests can no longer wait on a toast. They should settle instead. For the wrong-password case, the login test should assert that App.isLogin() is false, that the activity is not finishing, and that no activity is started. The wallet test should assert that the driver's balance on the server is still "1250.50" after an over-balance submit.